On the new Aspect LTL file wizard page, the Finish button and error message do not reliably follow what the user types in the container and file name fields. Validation should rerun on every edit of either field, so Finish is enabled only for an existing container and a valid file name.

Right now `dialogChanged` wires up the Modify listeners itself, lazily. It does so only when `containerText.getListeners(SWT.Modify)` is empty. That guard is fragile. If anything else puts a Modify listener on `containerText` first, neither field gets the validation listener, and the wizard stops reacting to edits. Whether `addField` or anything else registers listeners on the text widgets still needs a look. The guard also checks only `containerText` while it adds listeners to `fileText` as well, and it mixes wiring into a method whose job is validation.

I will register both listeners once in `createControl`. They go after the initial `setText` calls, so filling in the defaults does not fire validation early. The single explicit `dialogChanged()` call that follows still sets the initial page state. `dialogChanged` is then left with only its checks. A test should confirm three things. Editing either field revalidates the page. Each field has exactly one validation listener, so nothing is registered twice. The initial state after the page is created matches the default values.